The civil-service query tests carry their own private helpers for logging in, tapping a tile on the query tab, and waiting for a text view to fill. They duplicate what the shared test base class already offers for opening a tile. The resident and staff query tests meanwhile inline the same "wait until the name field has text" check. Each copy is one more place to fix when the login or tab flow changes. I want all three query test classes to use one shared way of opening a tile and of waiting for shown text. Test behaviour and assertions stay unchanged.

Right now CivilServiceQueryTest defines a private open(user, pass, tile). It calls login, takes the first fragment from the home activity's support fragment manager, clicks the view with the given tile id, and returns next(home). It also has a private shown(screen, id), which finds a TextView, waits until its length is above zero, and returns its text. ResidentQueryTest and StaffQueryTest already open screens through a tile(user, pass, id) helper on AppTest. The body of that helper also ends in next(home), so it probably does the same login-select-click sequence. I still need to read it to confirm it picks the same fragment and clicks the same way as open. If it does, open is a duplicate and can go.

The waiting logic is the second duplication. The other two classes don't have shown at all. They inline a waitFor on a cast TextView for R.id.user_name_v. The cleanest fix is to move shown into AppTest as a package-private static, next to tile and signed, keeping its doc comment. Then all three classes call the same helper. I prefer that over copying shown into each subclass or adding a second local variant. AppTest is already the home for waitFor, next, and the other shared steps, and the tests are in the same package, so package-private visibility is enough.

In CivilServiceQueryTest, every call to open becomes tile with the same arguments. That covers the personal record, insured info, contributions, benefits paid, and the two rights tests. The private shown and open methods go away, and so do the now-unused imports for Fragment, TextView, and HomeActivity. The content helper stays local, because it is only used here and just wraps texts on android.R.id.content. In the resident and staff tests, the inline waitFor becomes shown(screen, R.id.user_name_v). Because the lambda no longer captures screen, the final modifier there isn't needed. ResidentQueryTest no longer needs its TextView import. StaffQueryTest probably still needs one elsewhere, so I'll check before touching its imports.

There is one edge in the move. AppTest has to import TextView, and Activity if it doesn't already, for shown to compile. Any other AppTest subclass that defines its own private shown with the same signature would now conflict with the static from the base class, because a hiding method may not give less access than the method it hides. That does not compile, so I should grep for any such method and remove it so there is only one definition. The return value matters too. The lixl rights test asserts directly on what shown returns for the name and sex fields, so the moved version must keep returning the text and not just wait.

No production code changes. This is purely a test-support refactor, so the point is that behaviour stays identical. Every existing assertion should pass unchanged. The ordered text lists, the contribution rows waited on with a count of at least four, and the female mapping when the sex code is not one are all still checked exactly as before.

To verify, I'll run the three query test classes and expect the same green results. If tile turns out to differ from open, for example by choosing a different fragment index, the civil-service tests would fail on the first click or on the wait for text. That would tell me to adjust tile rather than reintroduce a local copy.